After the transaction list screen is recreated from saved state, for example after rotation or after being killed in the background, it loses the selected service. It also forgets which transaction mode it was showing. The restored screen can then behave differently from the one the user left. The service and the mode should survive recreation so that the screen comes back exactly as it was.

Right now onSaveInstanceState writes four values: the establishment, the dashboard item, the pro card string and the transaction list. getExtras reads back the same four. The `service` field is never saved, so after recreation it is probably null. `TRANSACTION_MODE` is not set on this restore path either, even though it comes from the dashboard item's id. Any code that later checks the service or the mode, such as filtering, requests or navigation, would then see stale or default values. The doc comment on getExtras says the two methods must stay in sync, so the fix belongs in both places and the comment should now say five values.

I'll add `service` as a parcelable under `EXTRA_SERVICE` in both methods. I'll derive `TRANSACTION_MODE` from `mDashboardItem.getItemId()` rather than saving it separately. The dashboard item is already persisted, and deriving the mode keeps a single source of truth. The derivation needs a null guard because `mDashboardItem` could be absent. `EXTRA_SERVICE` probably already exists for the launch intent, but I should confirm that and also check that the service type is Parcelable. A test should recreate the activity and assert that the service and the mode match their values from before recreation, including the case where the dashboard item is null.